The sharing code talks to several overlapping short-link helpers and to song-sharing models whose field names differ from file to file (hash vs. hashValue, name or displayName vs. fileName, useTime for recognition time). ShareUtils is one of the callers still on the old names. It should build its song share through the current counter-sign share model and entry point and request links only through ShareLinkFetcher. It should also read recognition time from the current field. Behaviour must not change: the same dialog, the same link rules, the same source text.

Today ShareUtils mixes old and current pieces of the sharing API. The song share path builds a SongShareInfo from the song's hashValue, fileName and the song itself, and hands it to CounterSignShareManager.showShareDialog. The weibo text path creates a ShortLinkFetcher, calls requestLink with the raw share_weixin_link URL, the hash and the loading timeout, and reads ShortLinkFetcher.KGResult.code. It uses result.url only when that code is 0. Any other code leaves the link empty. The recognition branch checks shareSong.useTime for 0 and falls back to looking the time up in HunterRecordDao's music records by hash. Otherwise it prints useTime into the source name.

The need comes from the same consolidation running through the neighbouring share classes. WeChatShareHelper, ShareController2 and ShareSender are all moving to the single ShareLinkFetcher in the share.util package, with its ShareLink result and errorCode field. The song models are settling on hashValue, fileName, duration and similar names. ShareUtils already imports ShareLinkFetcher, so it ends up as the only caller still holding the share.link ShortLinkFetcher. It also still uses the old model and the old time field.

I'll do a direct rename at each call site rather than an adapter or a thin wrapper around the old fetcher. The new fetcher exposes requestLink with the same arguments (raw URL, hash, timeout), so the call keeps its shape. Only the result type and its status field change. The song path becomes a ShareTrack built from the same three values and passed to CounterSignShareManager.shareMusic with the same activity, song and params. The recognition branch reads recognizeTime both in the zero check and in the "用时…秒" text. A wrapper would keep two names alive for the same thing, which is exactly what the other files are removing.

The edge case I care most about is the meaning of the status field. In the weibo path only 0 may count as success. In ShareController2, errorCode 1 and 3 mean network failure and 2 means unsupported. In ShareSender, 2 means a hash mismatch. That suggests 0 is success in ShareLinkFetcher too, but I still need to confirm it before relying on `errorCode == 0`. I also want to check that shareMusic shows the same dialog as showShareDialog did. The comment above the recognition check still says useTime. The lookup on the zero path still needs a non-null hashValue, and that requirement is unchanged.

A test should pin down three things. First, the weibo text path fills the link from result.url only when errorCode is 0 and sends an empty link for any other code. Second, with recognizeTime at 0 the source name comes from the matching record by hash, and with a non-zero value it is "悦声" plus the recognize text and the time in seconds. Third, the song share hands shareMusic a ShareTrack carrying the song's hashValue and fileName.